The AccountService method isOnboarded() is misnamed. It returns true for a guest (tourist) login, yet every caller reads it as "the user has finished onboarding." Rename it so its meaning matches its behaviour, and update every caller so guest gating reads correctly.

In AccountServiceImpl, isOnboarded() just returns isGuestLogin(). So in PageOpener, the checks `!isVisibleAccount() || isOnboarded()` and `isVisibleAccount() && !isOnboarded()` really mean "not visible, or a guest" and "visible and not a guest." The behaviour is right, but the name says the opposite of what it gates on. A reader could easily "fix" a condition and break the guest interception, for example the branch that sets routeResult.message to "游客拦截". I rename the method rather than invert its result, because every caller already depends on the guest semantics and flipping the logic would be riskier.

The rename has to reach the interface and the implementation, plus every call site: PageOpener's two checks, RedirectRouterInterceptor, TouristGuideDialog, LaunchActivity, WebNavigator and NewsThemeManager. Comments that say "onboarded" need updating too. The compiler will flag any caller I miss. Nothing changes at runtime, so a test should pin down that a guest login still hits the interception and redirect paths and a visible non-guest account still passes.